The shared test base that the app's Robolectric tests extend has no way to imitate a finger gesture, to let the main looper run as far as the next drawn frame, or to read an alert dialog's title. That keeps several screens untested: the swipe-back gesture that should close a screen only when the swipe starts at the left edge, the discipline search whose next page loads as the list scrolls, and dialogs that are recognised by their title. The base should gain these abilities so that tests for those screens can be written plainly.

Today the base offers waitFor, waitForToast, click, type, openNext and a dialog lookup that matches on the message text. To settle pending work it only calls idle() on the main looper, which runs tasks that are due now. It never moves the looper's clock, so anything posted with a delay, and the layout pass a real device would run before the next frame, never happens. A test that needs real view heights, such as scrolling a ScrollView to the bottom of its child, then sees a layout that is not finished. I plan to add a nextFrame helper that calls idleFor with a short Duration of 100 ms. That is enough to cover a frame without claiming to model the frame timing exactly.

For swipe-back, calling performClick or a listener directly would skip the code I want covered, which reads the raw MotionEvents. So the drag helper dispatches a real stream to the view: ACTION_DOWN at the start point, ten ACTION_MOVE events spaced evenly in position and 10 ms apart, and ACTION_UP at the end at 120 ms, all sharing one downTime taken from SystemClock.uptimeMillis. It then idles the looper so that a finish or an animation the gesture posts can run. Using several moves matters because a swipe detector probably measures distance or speed across moves and not only from the endpoints. The coordinates are in the view's own space, so the test can drag on the decor view, start at x=5 to count as the left edge, and start at 150 for a drag from the middle that must not close the screen.

For dialogs that can only be told apart by their title, dialogTitle reads the appcompat alertTitle view through the existing text helper, in the same way the dialog lookup reads android.R.id.message. The tests that use these helpers will pin the behaviour down: an edge swipe finishes the screen and a swipe from the middle does not, and a scroll after nextFrame loads the second page.